The messenger IPC request path is hard to follow. Fields like `d`, `g`, `b` and `c`, and methods like `b(...)` and `a(Message)`, say nothing about their role. The request queue, the reply messenger, the request's what and data, and the send call should have descriptive names, with behaviour unchanged.

The drain loop in `l_2.run` holds the connection lock. Under it, the loop returns unless the state `a` is 2 and a request can be polled from `d`. Otherwise it moves the request into `e` under its id and schedules a 30-second timeout. Outside the lock it builds a Message from the request's `b` and `c` with `replyTo = a.g`, sends it through `a.c.a(m)`, and on RemoteException disconnects with code 2. None of those names tell a reader that `d` is the pending queue, `g` the reply messenger, or `a(Message)` a send.

I'm only renaming, across files together: `n_2.d` to `queued`, `n_2.g` to `replyTo`, `n_2.b(p_2)` to `enqueue`, `p_2.b`/`c` to `what`/`data`, and `f_2.a(Message)` to `send`. Callers in `n_2`'s disconnect and unbind checks and in `MessengerIpcClient` need updating as well. The settings pref `l` becomes `firstOpenTime`, with its use in `TaskRunnable`. I'm leaving `a`, `e` and the numeric states alone to keep this small. The locking, ordering and timeout stay untouched, so the existing tests should pass as they are. A test could still pin down that a queued request is sent with the request's what, data and the connection's reply messenger.